Some device details in the app break or read wrongly. The configured Wi-Fi list throws when nothing has filled it yet, for example before the network info is built or while Wi-Fi is off. It should show just its header instead. The collected log output runs every line together into one unreadable string. When reading it fails, the text is silently empty or cut short with no sign of failure. The normal UI mode is described as if no mode had been set. These sections should read correctly and never crash.

getConfiguredNetworksList builds its header and then loops over the static listConfiguredWifi. That list is only filled when a MiscInfo is constructed, and it stays null while Wi-Fi is off, so the loop throws. I want to return just the header when the list is null. The alternative is to start the list as empty, but that would hide the difference between "not loaded" and "none configured" at the source. An early return keeps the existing loop and its blank-line separation between networks unchanged. I'll rewrite the comment so it says the list can be null, not only that it depends on construction.

The log reader appends each readLine result with no separator. readLine strips line endings, so the output becomes one long line. I'll add a "\n" after each line and close the BufferedReader once the loop ends. The IOException catch is empty at the moment, so a failed start or read looks like an empty or partial log. I'll append the word_unavailable string there so the failure shows up. Cpu is being changed to skip that same unavailable text before it calls parseDouble. I should still check what other callers do with this output, because they may now see trailing newlines or the unavailable suffix.

The UI_MODE_TYPE_NORMAL branch currently says "No UI mode type has been set". That is misleading for a device that is simply displaying normally, so I'll describe it that way instead.

Tests should cover four things. The configured-networks text should be only the header when the list is null. Log output should keep its line breaks. A failing command should end with the unavailable text. The normal UI mode row should show the new wording.